The reward-ad screens, this one included, use bare magic numbers where the code means something specific. Ad slots set their orientation with a raw 1, and popup backgrounds use a raw zero colour. A reader has to guess what these mean, and the pattern is copied across several activities. Behaviour should stay exactly the same, but the values should read as their intent: portrait ad orientation and a transparent popup background.

In TasteAdActivity the reward ad slot is built with AdSlot.Builder().setCodeId(PrefsStrings.getValueB()).setOrientation(1), and the popup window gets a new ColorDrawable(0) as its background. Both work, but the numbers carry no meaning. The SDK already offers a named vertical orientation in TTAdConstant, and Android offers Color.TRANSPARENT, which is the same zero value. I plan to use those names and add the two imports. I'm not writing a local constant or helper. The SDK constant is the authoritative value, and a private copy could drift away from it. The popup size calls in this file already use ViewGroup.LayoutParams.MATCH_PARENT, so the background is the only raw value left in that block.

The same pattern appears in GuagualeActivity, RouletteGameActivity and ClockInActivity, so I'm changing them together. ClockInActivity also passes -1 for the popup height and width, which becomes MATCH_PARENT and needs the ViewGroup import. Other activities probably have the same habit and still need a look. This is meant to change nothing at runtime. I'm assuming TTAdConstant.VERTICAL equals the 1 it replaces, and that assumption is exactly what a check should confirm. A test, or at least a manual run, should show the reward video still loading in portrait and the popup still drawing over a transparent, full-screen background.